The debate repository's file helpers (copying a file with progress, reading a file as UTF-8 text, writing a string to a file) are written against stream types and factory calls with unclear names, c0_2, g_2 and q_2 from a vg package. Nobody can tell what they do without digging. I want these helpers expressed through the ordinary, well-known I/O library API, as other repositories and the audio recorder are being moved to. File behaviour should stay exactly the same, but the code should be readable and maintainable.

Right now the helpers in DebateRepoImp build their streams through q_2: q_2.f and q_2.k to open a sink and a source on a File, and q_2.c and q_2.d to wrap them in buffers. The results are held in variables typed c0_2 (a source) and g_2 (a buffered sink). From how they are used (readUtf8 on the buffered source, writeUtf8 and flush on the sink, a read-with-progress loop when copying), these calls line up with Okio's sink, source and buffer factories and its Source and BufferedSink types. The same mapping is being applied in AudioRecorder, where q_2.h over a FileOutputStream becomes Okio.sink and sink.h(source) becomes writeAll.

So I swap the three vg imports for okio.Source, okio.BufferedSink and okio.Okio, and rewrite each factory call to its Okio equivalent. In the copy helper, input stays declared as a plain Source even though I assign it a buffered source. That works because BufferedSource is a Source, and the loop probably only needs read. The read helper opens a raw source, buffers it and reads UTF-8, and its finally block keeps closing the raw input.

Every declaration that names an old type has to move too, not just the import lines. That includes the try-with-resources in the write helper, which still declares g_2. With the vg import gone it will not compile until that type becomes BufferedSink, so I have to check that spot carefully. A test should cover three things: copying a file gives identical bytes and a final progress total equal to the source length; reading a missing file returns null; and writing then reading a string round-trips it in UTF-8.